The CCB SDK's service factory no longer builds against the updated base `ServiceFactory`. The base class now appears to want a service initializer, an auxiliary service, a sales handler and an ad controller. It also seems to have dropped the binder, manager, common and EMV hooks that our factory still overrides. Until the factory matches that contract, the app cannot start on the new SDK. The factory should satisfy the new contract and keep handing out the CCB binder, scanner and receipt printer. CCB has no implementation for the new pieces, so those should report none.

Today `CcbServiceFactory` overrides `createServiceBinder` (returning `CcbServiceBinder`) and `createServiceManager` (returning null). It also overrides `createCommonService`, which hands back the shared `CommonHandler` instance, and `createEmvService` (null). Those return types are `com.pax.sdk.service.binder.ServiceBinder`, `manager.ServiceManager`, `device.common.CommonService` and `device.emv.EmvService`. The updated base class probably no longer declares these, so the `@Override`s fail. It probably adds abstract `createServiceInitializer`, `createAuxService`, `createSalesHandler` and `createAdController`, which we don't implement yet.

I'll implement `createServiceInitializer` by delegating to `createServiceBinder`. That keeps the binder method as a plain public method returning `ServiceInitializer`, so any CCB code still calling it by name keeps working. Whether `CcbServiceBinder` now implements `ServiceInitializer` still needs a look. I'd rather keep the old names than delete them. `createServiceManager`, `createCommonService` and `createEmvService` also stay as plain methods, typed against `Service2`, since their old types are gone.

`createCommonService` will now return null rather than the `CommonHandler` instance. Anything on the CCB side that relied on it has to be checked. Device access seems to move to the device service bound in `CcbMainAction`, alongside the new `ScanHandler` and `ReceiptPrinter`. `createAuxService`, `createSalesHandler` and `createAdController` return null because CCB has none. Callers in the SDK must tolerate null, which is worth confirming. The scanner and print factories keep returning `scan2.ScanHandler` and `ReceiptPrinter`.

A test should pin down four things:
- `createServiceInitializer` yields a `CcbServiceBinder`.
- The scanner factory still gives a `ScanHandler`.
- The print factory still gives a `ReceiptPrinter`.
- The aux, sales and ad factories return null.